The shared playback state in AppConfig has misleading names. The current song list lives in a field called cachedAds, and the tapped position lives in adRetryCount, so readers take player state for ad bookkeeping. Every screen that starts playback touches these fields, which makes the confusion costly. The names should say what the fields hold, with playback behaviour unchanged.

In SongSearchFragment, a tap clears AppConfig.cachedAds, fills it with the whole current songs list, sets accountId to queryType, and writes the tapped index into AppConfig.adRetryCount before starting the player. While paging, when accountId still equals queryType, the same list is refilled with the grown results. So cachedAds is really the play queue and adRetryCount is really the play position. The names hide this, and they invite someone to "fix" ad logic by editing player state. I am renaming the fields to playQueue and playPosition. That is a pure rename, with no behaviour change. I am leaving adsEnabled, isFirstLaunch and accountId alone, even though accountId is also oddly named. Keeping the scope tight keeps the change reviewable.

Every reader and writer has to move together, or the build breaks. That covers SongByCategoryFragment, CategorySongsFragment, LatestFragment, SongsTabFragment, DownloadActivity and the SongBy*Activity screens. It probably also covers PlayerService, which reads both fields, and that still needs a look. The comments mentioning the old names need updating too. The compiler is the main check. Beyond that, a test should pin down that tapping a song sets playQueue to the list and playPosition to the tapped index.